Across the app's screens (ResourceVC, SavedForLaterVC, LoginVC, WebviewVC, FileVC, TutorialOneVC, ReviewVC and others), view binding still casts every findViewById result explicitly, for example (TextView) afterView.findViewById(...). These casts are leftover boilerplate. They clutter the setup methods, the IDE and lint flag them as redundant, and they make the binding blocks harder to scan and review. I'd like the view lookups cleaned up so each field is bound without a redundant cast. Behaviour, the bound IDs and the order of setup calls stay exactly as they are. This is purely a readability and warning-noise cleanup.

Right now initialiseViewsAndListeners in ResourceVC binds roughly two dozen fields: the two RecyclerViews, several TextViews, ImageViews, ImageButtons, ProgressBars, RelativeLayouts, Buttons, and the custom BrivilorPackageBannerBackground canvas. Every one but packageBannerBackground goes through findViewById with a cast in front. One line, packageBannerBackground, already has no cast. That shows the uncast form compiles in this codebase and mixed styles already exist side by side. The other fragments and activities follow the same pattern, and SavedForLaterVC also mixes the two styles: its noDownloads text views are bound without casts.

Newer SDK versions declare findViewById as a generic method that returns T extends View. The compiler infers T from the type of the field being assigned, so the cast adds nothing. It is the source of the "redundant cast" warnings. Dropping it is the obvious fix. The other options the code suggests are larger. View binding, data binding or a library such as ButterKnife would mean touching layouts and build configuration, and that goes well beyond a cleanup. So I'll just remove the casts and keep each assignment on its line in its current order.

The edge cases are type-related. Inference depends on the declared field type. If a field is declared as a plain View, or as a broader type than the cast named, dropping the cast changes the inferred type. Any later call that relied on the narrower type would then fail to compile, so a compile error would show it. There is no silent change at runtime: a cast and the inferred generic cast both throw ClassCastException when the layout holds a different widget. I need to check each field's declaration, especially bannerCanvas, which is the custom BrivilorPackageBannerBackground class. Local variables such as the TextView in WebviewVC.configureNavigationBar are declared with an explicit type, so inference works there too. The removal also relies on the compile SDK providing the generic signature, and I should confirm that in the build file before I touch many files.

Nothing around the bindings should move. The setVisibility(View.GONE) calls on packageBannerView and relLayoutDownloads, the text and link highlighting on goResourceTextview, the RecyclerView layout managers, and the EventBus registration that shares a line with inflate in SavedForLaterVC all stay as they are. The lines in SavedForLaterVC that put two statements on one line, for cancelSearchButton and clearSearchTextButton, keep that layout. Reformatting them would only add churn.

Beyond the files I'm already editing, I should search the project for the remaining cast-before-findViewById occurrences. That likely includes adapters' ViewHolders and any other activities, so the warning goes away everywhere rather than only in some screens. I shouldn't touch casts on anything other than findViewById, such as getActivity() or LayoutInflater results. Those aren't redundant in the same way.

For verification, a clean compile with the cast warnings gone is the main check. I don't think a new unit test is warranted for a purely syntactic change. A smoke test that inflates ResourceVC, LoginVC and SavedForLaterVC and confirms the bound views are non-null and of the expected classes would pin down the behaviour. For ResourceVC it should include the package banner staying hidden and the downloads panel staying GONE initially. That guards against a layout ID and field type mismatch going unnoticed.